Repeatedly lowering the voice playback volume in the Agora voice player drives the stored volume below zero, so negative values get passed to the engine and later increases start from the wrong level. Volume should stop at zero. The engine reference may also be touched from other threads, so its updates must be visible everywhere.

In AgoraVoiceBusiness, dismiss() subtracts 15 from the volume field with no lower bound and then calls rtcEngine.adjustPlaybackSignalVolume(volume). After enough calls the field goes negative. The engine then receives an out-of-range value, and the next increase of 15 climbs back from a negative number instead of from zero. I'll clamp with Math.max(0, volume - 15). I'm not adding an upper-bound clamp here. The comment says one increase from 100 gives 115, so values above 100 are apparently intended, and the increase path elsewhere in the class should be left alone.

The rtcEngine field is set and cleared by the lifecycle code and read by the volume methods, probably on different threads (SDK callbacks versus the UI). Making it volatile makes the latest reference visible. The null check still reads the field twice, though, so capturing it in a local would be tighter. A test should start from a small volume, call dismiss() several times, and check that the engine only ever gets 0 or more and that the volume stays at 0 rather than going negative.